The person profile facade no longer builds. The UI models it fills (the general, details, contact-info, company, common-connections and meeting cards, plus the editable profile, slots, places and tags) have settled on one set of property names, and other screens have been moved onto them. The facade still passes the old named arguments, so none of its card builders compile. Bring it in line with the current model names so that viewing another person, viewing your own profile and editing your profile show the same data as before. No behaviour should change.

The facade turns GraphQL responses into UI models. A full profile becomes a GeneralCard, a DetailsCard, a ContactInfoCard, a CompanyCard, a CommonConnectionsCard wrapping a PeopleCard, meeting slots and a booked meeting. A lighter person record becomes a single GeneralCard, and your own data becomes an EditableProfile. Every one of these constructors is called with named arguments, and those names no longer match the model classes. GeneralCard, for example, now uses job, jobSecondary, company, image, messageVisible, connectVisible and isEditMode. PersonViewModel already calls it that way. The facade still says jobTitle, photoUrl, hasMessage and me.

The models were apparently unified after each caller had drifted toward its own names. JoinCompanyViewModel had websiteUrl and isSelected where this file had website and selected. So the fix is to adopt the names the models now declare, one call site at a time. Keeping the old names through secondary constructors or deprecated aliases would hide the inconsistency rather than remove it. Since this is purely a mapping layer, renaming the arguments is the whole job. Every value expression stays the same: jobTitle() still feeds the job field, organization() feeds company, labels() feeds skills, and the contact-info call still parses connectedAt the same way.

A few renames carry meaning, so I check each one. The `me` flag on GeneralCard, the `isMe` flag on CompanyCard and the `editable` flag on DetailsCard all become isEditMode. In the full profile the general and details flags stay false and the company card passes isMe through, in the light person card the value of `me` is passed through, and in the own-profile details card it stays true. The empty company card for your own profile still gets `true`. Its comment still says "marked isMe", which could be reworded. Company's id becomes companyId, the industry value moves from sector to industry, and the admin flag becomes isAdmin. TextTag's `selected = true` becomes followAppColoring, and I need to confirm that this keeps the same coloring.

The one place where behaviour might drift is the phone-number row in the details card. Today it passes maxLines = 3 together with clickIntent. The current SimpleInfoRow takes forceLink for the intent, and I am no longer passing a line limit, so the row falls back to whatever the model's default is. I still need to check that default, so that long formatted numbers do not get clipped differently than before. The address rows just switch clickIntent to forceLink and keep the map intent built from the formatted line.

Beyond the facade, anything that reads these objects back has to use the new property names too. That means the view holders, the edit screens and EditCompanyFragment, which reads company.website, industry and logoUrl. Other view models probably need the same treatment, and the compiler will list them. The DetailsCard emptiness check is still written as a call here, `!it.isEmpty()`. JoinCompanyViewModel now reads Company's emptiness as a property, so I should confirm that DetailsCard's form still matches.

A test should build a profile through the facade from fixed query data. For another person it should assert that the job, company, image, status and message/connect visibility land in the right GeneralCard fields with isEditMode false. It should check that phones are listed mobile first and that blank numbers and addresses are dropped. For your own profile with no company, it should check that an empty Company card still appears with isEditMode true. It should also check that ContactInfoCard carries the event name, id, date and vCard URL, and that EditableProfile picks the mobile and landline numbers by phone type.